GuideActivity no longer fits the intro library it extends, because it calls single-letter methods and a field named v on its base class. The first-run guide should build and behave as before: three slides, custom indicator colours, no skip or progress button, empty done text, fade/zoom/flow animations.

GuideActivity extends AppIntro2 and drives it with opaque members. In onCreate it calls a with two colours, then a once per GuideFragment, sets v to false, calls a(false), and calls j, k and l in turn. It also overrides a() to return an empty string and b() as an empty method. The base class now exposes descriptive names, and other classes in the project are being moved to their real API names too. So this activity has to set skipButtonEnabled and call setIndicatorColor, addSlide, setProgressButtonEnabled, setFadeAnimation, setZoomAnimation and setFlowAnimation. Its overrides become getDoneText and onDonePressed.

The mapping comes from argument types and call order. The overloaded a with two ints sets the indicator colours, with a fragment it adds a slide, and with a boolean it sets the progress button. I keep the order and the values the same so that behaviour does not change. A test should check three slides, hidden skip and progress buttons, empty done text, and that pressing done does nothing.